When Bluetooth can't be turned on, for example because the user refuses or the radio is unavailable, both scanning for and connecting to a swiper device hang forever. The caller's thread keeps polling and never returns. Starting a scan or a connection should give up once its timeout has passed and report an error through the listener, so apps can recover instead of freezing.

Right now both startScan and connectDevice sit in a while loop on !m_bluetoothAdapter.isEnabled(). Each pass logs, calls m_bluetoothAdapter.enable() and sleeps about 100 ms, and nothing ever ends the loop except the adapter becoming enabled. The comments even say the wait has no upper bound. Both methods already take a timeout parameter, so the natural bound is that value. I'll compute a deadline from SystemClock.elapsedRealtime() plus 1000L times timeout, which assumes the timeout is in seconds and still needs confirming against how the rest of the class uses it. The deadline is checked at the top of each iteration. Once it passes, the method calls m_swiperControllerListener.onError with DCSWIPER_ERROR_BLT_SERVICE_DONT_USE and returns. I use elapsedRealtime rather than wall-clock time so clock changes can't stretch or cut the wait. Reusing an existing error code fits better than adding a new one. Counting iterations would be more fragile, because enable() and logging take time.

There are edge cases. A timeout of zero or less fails on the first pass if Bluetooth is off, but if it's already on the loop is skipped and behaviour is unchanged. In startScan the loop is still guarded by m_bluetoothAdapter != null. Tests should cover three things: the adapter never enabling produces exactly one onError with that code and no scan or connect, a late enable before the deadline proceeds normally, and an enabled adapter skips the wait entirely.